The article analytics actions can be implemented by anything: any class could implement ArticleAnalyticsAction. So code that reacts to them can never know it has covered every case. The set of actions an article screen reports should be fixed and closed, so that handling them can be checked for completeness.

Today ArticleAnalyticsAction is an open interface with four nested implementations: ScrollChanged, AnalyticsDataChanged, ArticleEndReached and Reset. Because it is an interface, a `when` over it cannot be exhaustive, so the reading tracker probably needs an else branch, or it quietly ignores unknown actions. I turn it into a sealed class. The four nested types then extend it with constructor calls, and the compiler knows the full set. I pick a sealed class over a sealed interface, though only a sealed interface would keep the nesting and shape as they are. Either would work. Nothing in the file suggests any action needs to implement another interface.

Callers that construct these actions stay source-compatible. Any `when` in ArticleReadingTracker can drop its else branch, but that file still needs a look. Any other implementers of the interface elsewhere would break and must be found. I also reword the KDoc to point at ArticleReadingTracker. A test could check that a `when` over all four actions compiles without else, and that each action still reaches the tracker.